The shared dialog click listener sends every cancel/close click through static lambda helpers with odd names that live in five different activities (group admins, group management, mass message, report group, transfer owner). Yet each of these handlers only closes the dialog. This tangle ties the listener to activity internals. The listener should simply close the dialog for each action, with no visible change in behaviour.

Right now GroupDialogClickListener switches on action. Action 0 calls GroupAdminsActivity.showAddByInviteDialog$lambda$13, 1 calls a GroupManagementActivity lambda, 2 a MassMessageActivity lambda, 4 a ReportGroupActivity lambda, and the default (values above 4) a TransferGroupOwnerActivity lambda. Only case 3 calls dialog.dismiss() itself. Each of these lambdas is a cancel/close handler for its dialog, so the clean fix is to call this.dialog.dismiss() in every branch. That puts the behaviour where it can be read and removes the dependency on oddly named static members. I keep the switch and the action field instead of folding everything into one line. That keeps the constructor and all call sites as they are, and it leaves the per-action mapping documented. The class comment and the case 3 comment need updates so they say every branch closes the dialog, the transfer-owner default included.

Before I delete anything, I need to confirm that each of those lambdas really only dismisses the dialog and has no side effects such as a toast, finish() or a state reset. The mass message work here also routes MassMessageClickListener straight to finish(), sendMassMessage(), showSelectGroupingDialog() and showAddImageActionSheet(). To allow that, sendMassMessage(), showSelectGroupingDialog() and showAddImageActionSheet() in MassMessageActivity move from private to public. A test should confirm that each action value, including one above 4, dismisses the passed dialog exactly once.